The channel-info conversion code still calls the type-specific empty checks on EmptyCheckUtil, one for strings and one for lists. The utility is moving to a single overloaded `isEmpty` that callers use for both, so this converter needs to follow. Otherwise it will not build against the updated utility, or it will keep two ways of asking the same question. The conversion must behave exactly as it does now. Empty or missing names and logos leave the target's existing value in place. Sub-channel counts and child lists are filled only when the source actually has sub-channels.

Right now fillChannelInfo copies channelTopName, channelName and channelLogo from the ChannelInfo source onto the MobileChannelInfo target. If the source string is empty according to EmptyCheckUtil.isEmptyString, it keeps the target's value instead, which is how a preset channelTopName survives. It sets subChannelCount only when isEmptyList says subChannelList has entries. The tree-building method has two more list checks: one on the incoming channelList before it clears and refills subChannels, and one on each item's subChannelList before it creates that item's child list.

Nothing in this converter is broken on its own. What has to change is the way it asks the question. EmptyCheckUtil is being consolidated behind an overloaded isEmpty, so every call here becomes isEmpty with the same argument. I am leaving the ternaries and if-conditions as they are and only swapping the method name. Rewriting them as inline null-and-length checks would scatter the logic again, and the point of the consolidation is one check in one place.

The main risk is that the semantics drift. The argument types here are declared String and List<ChannelInfo> fields, so overload resolution picks the string and collection variants with no ambiguity. A bare null literal would be ambiguous, but none is passed here. I still need to confirm that the string overload of isEmpty treats null and zero-length the same way isEmptyString did, including how it handles whitespace-only names. If it differs, a blank-but-present source name would start overwriting the target, or stop overwriting it. The same goes for null versus empty lists. ChannelInfo initializes subChannelList to a new ArrayList, but a caller could still null it.

Other callers of isEmptyString and isEmptyList probably exist elsewhere in the project and need the same switch before the old methods can go. A test should pin down four things. Null and empty names and logos leave the target's preset values untouched. Non-empty ones overwrite. An empty subChannelList leaves a previously set subChannelCount as it was. A populated list sets the count to its size and builds child entries only for items whose own subChannelList is non-empty.